Many classes implement or take the project's own SuspendFunction2 interface, but that interface only duplicates Kotlin's standard two-argument function type. TransitionFunction and its peers should use the standard Function2 type. They can then pass straight to Kotlin code expecting one, with no separate interface to keep in step.

TransitionFunction implements SuspendFunction2 and stores its leadingContent and trailingContent slots as SuspendFunction2. Its constructor accepts them under that type. Several other classes do the same, including ExchangeInvoker, RecomposeBlock and the SuspendLambda subclasses. So do ReusableSlot.updater and the Transformable.process signature. The interface adds nothing over kotlin.jvm.functions.Function2, and other implementers annotate invoke(Object, Object) against unnamed.SuspendFunction2. I am replacing it with the raw shape Function2<Object, Object, Object> rather than narrower generics. That keeps the erased invoke signature unchanged, so no casts inside invoke bodies need to move.

The switch has to happen everywhere at once. Fields, constructor parameters and the interface method must agree, or a Function2 would no longer fit a SuspendFunction2 slot. Imports need updating, and stale imports such as the one in ApiReplyFetcher must go. It still needs a look whether anything else references SuspendFunction2 before the interface can be deleted. A test should check that a TransitionFunction built from two Function2 lambdas still stores them and invokes as before.